The local variable in `PlaybackController.openFilePicker` is named `rxFilePickerBuilder`. That name misleads readers: the code only creates a plain `FilePickerBuilder`, configures it and calls `show()`. The variable should carry an accurate name, and behaviour must not change. This is part of a wider cleanup of misleading parameter and variable names across the playback and slider binders.

`openFilePicker` builds a `FilePickerBuilder` for the activity. It turns off directory selection and hidden files and sets the start directory from `AppUtils.getDefaultDirectory()`. It passes `WaveFileFilter` and `FileIconProvider` as classes and installs a `FilePickerCallback` with the multiselect flag. It then marks the session not ready through `SessionManager` and calls `show()`. The local is still called `rxFilePickerBuilder`, and the "rx" prefix matches nothing in the code around it. I rename it to `filePickerBuilder` so the name matches the type. I don't want to introduce a helper or change the call order, because the point is readability, not restructuring. The ordering matters: `setReady(false)` has to stay before `show()`.

The same kind of fix goes into the sibling classes. The `PlaybackClickListener` and `PlaybackButtonRunnable` constructor parameters take the names of the fields they assign. `globalDelay` becomes `delay` in `ChannelSlidersBinder`. `session` becomes `settings` in `PowerSliderBinder`, and the synchronized block keeps locking the same object. `modelValue` becomes `progress` in `fromProgress`. In `EchoToggleBinder` I rename `disabled` to `enabled`, and the true-to-0 mapping stays as it is. No test should see any difference in behaviour, so a compile and the existing tests are enough.